On list screens, the native ad rows do not behave like proper ads. When the dispatcher binds a native ad, it registers the icon, headline, body and call-to-action assets against unrelated views: a skip label, a progress bar, a list item container and a collapsing toolbar. As a result, ad content and clicks probably never reach the ad layout's own views. Asset registration should point at the ad layout's icon, headline, body and call-to-action views. The shimmer placeholders should be stopped through the library's real stop call. This code should also compile against the app's current ad model, view-binding and resource packages.

In DispatchRunnable's binding branch, the code takes the NativeAdView from `third` and registers its asset views before binding the ad. The lookups use R.id.tv_skip for the icon, R.id.progressBar2 for the headline, R.id.cl_item_medium for the body and R.id.collapsingToolbar_list for the call to action. None of these belong to an ad card. findViewById probably returns null for them inside the ad layout, or returns a view of the wrong kind. Either way the SDK has nothing correct to render into or attach clicks to. The media view lookup already uses R.id.ad_media_view, so the layout clearly carries ad-specific ids. I will point the four registrations at ad_app_icon, ad_headline, ad_body and ad_call_to_action.

The comment after the registrations says each missing optional asset is hidden with INVISIBLE so the layout keeps its space. That logic acts on the views registered just before it. With wrong ids, it hides or fills the wrong widgets. Fixing the ids is what makes that code meaningful, so I leave the hiding logic alone. Since the ids now come from the app's own resources, the file needs an explicit import of com.valledex.gymworkout.R.

The shimmer handling calls `c()` on ShimmerFrameLayout in both the loaded-ad branch and the row-binding branch. What that name refers to is unclear. The library's public method for this is stopShimmer, and the sibling tasks (AdLoadSuccessTask, LoadFailureCallbackTask, NativeLoadFailureTask, NativeAdTask) are switching to it as well. Using the same call everywhere keeps the placeholders consistent.

The types this file casts to are also moving. AnimationDecoder now lives in app.ui, LoadedAd in app.admodel and NativeAd2 in app.nativead. The row holder previously cast as NativeAdHolder becomes AdViewBinding in app.databinding, which exposes the same `container` NativeAdView field that I make visible. The casts should stay as they are; only the imports and the holder type change. Other callers that build these runnables still need a look, so they pass the new holder type rather than the old one.

A test should inflate the native ad row layout and run the binding branch. It should assert that the icon, headline, body and call-to-action views registered on the NativeAdView are exactly the views with the ad_* ids. It should also check that a missing optional asset leaves its view INVISIBLE rather than GONE. Finally, it should check that the shimmer ends GONE and stopped, and that the holder's container becomes VISIBLE.